The customer class in the pizza game uses field names that describe the wrong thing. `overlay` holds the item the customer ordered. `level` is the customer type used to index `GameConstants.ENEMY_STATS`. `kind` is the table the customer sits at. A private `slot` field is really a tier. Reading the serving, payment, penalty and exit logic in `PizzaScreen` is confusing as a result. The fields should be called what they mean, `order`, `type`, `table` and `tier`, everywhere they are used, with no change in game behaviour. Tests that reach these fields by reflection must keep working.

Right now `PizzaScreen` reaches into `Unit` through package-private fields whose names hide their purpose. `customer.overlay` is compared with the hands via `isSamePlacement`, and `getPowerBonus()` is read from it when working out payment and tips. `customer.level` indexes `GameConstants.ENEMY_STATS` for the penalty (column 6), base pay (column 3) and whether to wait (column 4). It also drives the achievement switch. `customer.kind` picks the layout shape (`9 + kind`) and the `customers[...]` entry the exiting runner checks against. None of these names tell you that, so every reader has to work it out again.

The cause is simply bad naming in `Unit`. `init(int level, Building source, int kind, int slot)` shows the roles: the first argument picks sprites from `ENEMY_STATS`, so it is a customer type. The third argument is the seat used for drawing offsets, so it is a table. The private fourth one I'll call `tier`. The `Building` that `copyFrom(source)` fills is the order. I'll rename the fields, the constructor parameter and the `init` parameters together, so the class reads the same way all through.

I could add accessor methods and leave the fields alone. But the fields are already reached directly from `PizzaScreen` and `Grid`, and the tests read them by name through reflection. Adding getters would leave the bad names in place and grow the API. A plain rename fixes the real problem, and the compiler finds every Java call site. This rename must not change what the code does. Every index, comparison and arithmetic expression stays as it is, and only the identifier changes. For example, the payment formula keeps `base + customer.health * (base + bonus) * 50 / 100 / customer.getMaxHealth()`. The `runner == customer.table` check in the serve path and the `customers[activeCustomer.table]` lookups keep their meaning. So does `this.type != 8` in `draw`, where I still need to make sure the type-8 meaning is left alone.

There are callers outside this file. `Grid` reads `units[j].overlay` and `current.overlay` to detect mid-type tier conflicts, and it must switch to `order`. The `Unit` class itself has many internal uses in `init` and `draw`. Inside `Unit`, the local names `bodyRect` and `barRect` already come from `getShape(0 + table)` and `getShape(9 + table)`, so those carry over cleanly. I also need to watch for a clash. `Grid` has its own `this.order` array, and its uses must still read that array while the `Unit` field accesses become `units[j].order`. Both are qualified, so there's no real shadowing, but I'll check.

The risk the compiler won't catch is reflection. `KitchenTest` uses `Kit.i(c, "level")` and `Kit.f(c, "overlay")` with string field names. Those would only fail when the tests run, so every such string has to change to `"type"` and `"order"`. I'll search for any other string-based access to `kind` or `slot` too, probably in helpers or other tests.

The existing tests already cover the behaviour I have to keep. Arriving customers have types 0 and 1 and full patience. Orders are plain basic items on level 1. Combo payment follows `ENEMY_STATS[type][3]`, and the type-1 customer leaves angry after its patience runs out. With the new names in the reflective lookups, these tests should pass unchanged. That would show the rename kept the fields' values and roles exactly.